The binding code for our screens and list items looks up child views through the in-house `app.core.ViewFinder` helper. It does this under three different method names: `findChildViewById`, `findChildById` and `find`. We want every hand-written binding, including the onboarding fragment, to use the standard AndroidX view-binding lookup instead. That gives us one consistent, supported way to find views and one less custom helper to maintain.

In the onboarding fragment, the binding inflates `fragment_onboard` and looks up `indicator`, `tvSkip` and `vpGuide` in turn through `ViewFinder.findChildViewById`. Before each lookup it records that view's id, so the first one found missing can be reported. If all three are present, it builds `OnboardBinding` by casting the root to `ConstraintLayout`. The other bindings do the same thing, but some of them reach `ViewFinder` through different method names.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at each lookup. The idea is to standardise on the library call rather than unify names inside `ViewFinder`, since AndroidX already provides this exact lookup. The null checks, the id tracking, the casts and the `ConstraintLayout` root cast all stay as they are, so a missing view should still be reported by the same id. One thing I can't confirm yet is whether `ViewFinder`'s three methods behave the same as the library call; `find` in particular could differ, for example if it searches more than the view's descendants. Every call site in the project needs converting, and after that `ViewFinder` can probably be deleted, though I'll check for other callers first. A test should inflate each layout and confirm binding succeeds, and confirm that removing a required child is reported by that child's id.